Reading bank cards and banks from the wallet in the edit-card screen needs explicit casts to Bankcard and Bank at every access. The lists hand back untyped elements, so each lookup carries a cast. This adds noise and pushes type mistakes to runtime instead of compile time. I want the wallet's card and bank lists to carry their element types, so the screen can use the elements directly without casting. Behavior should not change.

Right now `MW_EditCardActivity` reads several entries from the wallet lists. It takes a card from `wallet.getMyCardList().get(position)` to fill the name and sub-bank fields and to seed `bankId`. It loops over `wallet.getAllBanklist()` to match `bankId` and set `bankNameText`. It marks the first bank as selected on first load. It reads the tapped bank's id in the item-click handler. Every one of these reads casts to `Bankcard` or `Bank`, which suggests the wallet getters return raw or loosely typed lists.

The real fix belongs in the wallet model, not here. `getMyCardList()` and `getAllBanklist()`, plus the fields behind them, should be declared as `List<Bankcard>` and `List<Bank>`. Those changes are in other files. I also need to check who fills those lists, probably the JSON parsing or network layer, so that it builds typed lists. Other screens such as adapters or popups probably carry the same casts and could drop them too. Once the getters are typed, the casts here are redundant and I can remove them. The only alternative I see is to keep the casts, or suppress warnings, and that leaves the problem in place.

Nothing in the logic changes. The bank-name match still compares `getId().intValue()` against `bankId.intValue()` and returns on the first hit. The first-load guard still checks for null and a non-empty list before selecting index 0. If the `Bank` import is now unused, I drop it. There is no runtime behavior to test. The check is that the project compiles with no unchecked-conversion warnings at these call sites, and that editing a card still shows the right bank name and submits the selected `bankId`.